The progress runnables won't compile. They assign AdditionalFilesActivity.Companion to a local declared as AppNavigator, but the companion is its own nested type, not an AppNavigator. The code should declare these locals with the companion's real type so the activity-side progress updates build again.

ProgressUpdater's run switches on buttonIndex. Index 0 sets firstProgress, index 1 sets secondProgress, and any other value sets thirdProgress on the LoadingStatesBinding. Each branch first reads AdditionalFilesActivity.Companion into a local typed AppNavigator and checks that activity is non-null. The companion is a nested class of AdditionalFilesActivity, so that typed assignment is wrong. I'll type the local as AdditionalFilesActivity.Companion rather than drop the read, so each branch keeps its structure. The null check and the setProgress calls stay exactly as they are.

The same mismatch sits in the sibling runnables DownloadProgressPoller and VisibilityUpdater, and in the click listener DownloadClickListener. They get the same retyping. CreateKhayrToDoPage's companion reads probably need a similar look. Once nothing references AppNavigator, its import here may become unused and should be checked. A compile of this class is the main check. A simple test should pin that each index still routes to the right progress bar, and that any other value falls back to the third.